The recommend list adapter no longer builds against the current binding and event-bus APIs. It still uses the old names for binding a row's JSON record, for attaching list data listeners, and for sending fragment events, and its closing per-row call uses an outdated hook name. The adapter should compile again and behave exactly as before. Tapping a type "13000" label must still send its name to the fragment as notify_refresh2. A successful delete must still send notify_reset 200 ms later. Each row must still be fully set up after all its listeners are attached.

Today the adapter reads the row's record from JsonCache by cache path and hands it to bindAttrs.bind. It attaches an EvalListListener and a label listener by assigning to recyclerBinder.onSetDataListener. It sends notify_refresh2 through EventBus.send and notify_reset through EventBus.sendDelayed with 200L. Its last step is onVisibilityChanged(view, position). The other fragments are moving to the same surface: bindAttrs.applyData, EventBus.post and postDelayed, and setter calls such as setOnSetDataListener and setMakerIntercept instead of property assignment. That is probably why these calls now fail here.

I am taking the direct renames and not adding wrappers or a local shim. The sibling screens already call the new names, so a compatibility layer would only keep two vocabularies alive. The label listener stays an anonymous OnSetDataListener subclass. It is passed to setOnSetDataListener, so the object expression only gets wrapped in the call's parentheses. The 13000 check and the null check on helper stay as they are.

The delayed event needs care. In RecommendReleaseFgm, postDelayed is called with the payload before the delay (position, then 0L). notify_reset carries no payload, so I pass null explicitly and keep 200L as the last argument. If the arguments were swapped, 200L could travel as the payload and the delay would be wrong. The final call changes from onVisibilityChanged to bindItem. In RecommendReleaseFgm, onVisibilityChanged(true) appears to be the busy toggle, so the old per-row call probably collided with it. I still need to check that bindItem(view, position) matches what subclasses of this abstract adapter override, and that it still runs last.

A test should pin these down. A row's record should be applied through applyData. A label of type "13000" should post notify_refresh2 with that label's name to the fragment class, and other types should attach no click. A successful delete should post notify_reset to the fragment class with a null payload after 200 ms. bindItem should be invoked once per row, after the like, eval and label listeners are set.